Several local variables and parameters use misleading or non-standard names. Examples are a capitalised array ContactNum in the restore code, SMSList, smsThreadId holding a whole thread, and an isLooked getter that actually returns the unLooked flag. Readers misread what these hold. The wanted outcome is clear, conventional naming with no change in behaviour.

In the restore path, the contact's formatted number is split on commas into an array named ContactNum. The loop then creates one SystemContact per piece. Each copy gets the same id, name and email, and its own number. The capitalised name reads like a type and does not say that the array holds several numbers. I want to rename it to contactNumbers in the declaration, the loop bound and the setPhoneNumber call. Nothing else about the loop should change. Empty pieces from "111,,222" and the single empty entry from an empty string should behave exactly as now.

This is one of a set of naming cleanups. I'll leave the splitStrings call, the loop shape and the log line alone, so the change stays purely a rename. Probably no new test is needed, since behaviour is unchanged. If one exists, it should still show that "111,222" yields two entries that share id, name and email.